The demand-response tests only cover the signed-in path, where the user logs in and opens the program from the dashboard. Nothing checks the guide that a signed-out user can open from the login screen, the DEMAND_RESPONSE_PRELOGIN module. We need a test that starts the app as it really starts, from splash to the login screen, and opens that module. It should tap the first step's "read more" and confirm that the step's detail appears and mentions signing in. Without it, the pre-login entry point could break and no test would fail.

DemandResponseTest's existing tests log in and then check the DR event list and its contents, such as "Summer Peak Saver 2026" and "Total events: 2". The login screen also offers a demand-response guide through ModuleNavigator under DEMAND_RESPONSE_PRELOGIN, and no test covers it. I want the test to take the same route a user takes. I will build LoginActivity with Robolectric, using the intent from App.startFromSplash(), and I will not use App.login. Then I call ModuleNavigator.instance.startModule on the login screen and pick up the launched DRActivity through App.nextStarted and App.open. Going through the navigator, and not launching DRActivity directly, also checks the mapping from module name to activity.

The guide's steps are shown in the RecyclerView rcvLogin and are probably filled in asynchronously. So I wait with App.await until it has children before I click tvReadMore on the first row, then idle. The check is that a fragment tagged "DemandResponseDetailsFragment" exists and that its text contains "Sign In". That pins down both that navigation reached the detail and that the first step is the sign-in step. If the step order or that text changes, the test will need updating. The class needs imports for Robolectric, LoginActivity, DRActivity and ModuleNavigator. Fragment, RecyclerView, assertNotNull and assertTrue are probably already imported for the existing tests, but that still needs a look. setUp and tearDown stay as they are.